The activity-result lifecycle observer only accepts the project's own result-callback type. The app's result dispatchers now implement the standard androidx `ActivityResultCallback`, so they cannot be handed to the observer directly. I want the observer to take the androidx callback and invoke it through its usual method. Delivery on start should keep working as it does now: already-parsed results first, then raw results parsed through the contract. Results must still be delivered only once, and re-registration on start must still happen.

Today the observer keeps a `ResultCallback` field. On `ON_START` it puts a `CallbackEntry(contract, callback)` into `registry.keyToCallback` under its key. If a parsed pending result exists, it removes it and hands it to `onResult`. It then checks the pending bundle for a raw result, removes it, parses it with the contract using its data and result code, and delivers that the same way. Each entry is removed before the callback runs, so nothing is delivered twice.

The cause of the mismatch is only the interface type. The dispatchers in the app now implement androidx `ActivityResultCallback` with `onActivityResult`, so the observer should store, register and invoke that type. I could wrap androidx callbacks in an adapter to the old interface, but that keeps two parallel callback types and adds a layer at every registration. Using the standard functional interface directly also lets a method reference like `got::add` serve as the callback.

`CallbackEntry` receives this callback, so its field and constructor probably need the same type. Any other code in the registry that pulls callbacks from `keyToCallback` and calls `onResult` still needs a look. A test should pin down the delivery order on one `ON_START`: the parsed value first, then the contract-parsed raw value. A second start must deliver nothing new. The key must be present in `keyToCallback` after start and gone after stop, and a parsed pending result must be cleared on destroy.